Every API callback calls two methods on its owner named only `a` and `b`. From those names you cannot tell which one shows the server's refusal and which one notifies listeners. The methods should get names that say what they do, so readers stop having to look up the owner's implementation each time.

In LoginCallback, `callback` first calls `owner.a(url, jo, status)`. Later it calls `owner.b(url, jo, status)`, which runs for both success and failure statuses but not after the -101 redirect to the main activity. The same two-step pattern appears across many callbacks: SimpleCallbackA and B, DelegatingCallback, RegisterUnivsHandler, the comment, delete, forward, like, report, and login handlers, and more. The cost is readability. `a` reads as "show the refusal" and `b` as "notify listeners", so I rename them `showRefusal` and `notifyListeners` on the owner type.

This is a pure rename, with the same arguments and call order, so behaviour should stay unchanged. That includes the JSONException handling around `b` and the early -101 return. The owner's declarations and every caller must change together, including files I haven't opened yet. Some comments still say "a" and "b", such as those in LoginCallback, ForwardingCallback and ClassStatusCallback. They probably need updating as well. Any subclass that overrides `a` or `b` needs a look, because an unrenamed override would silently stop being called. A test should confirm both methods still run in order and that `notifyListeners` is still skipped after the -101 redirect.